The template item collection on the privacy consent screen does not build. The started-lifecycle caller invokes the collector in a way it doesn't support, and the flow it passes isn't typed as templates. Collection should compile and apply every emitted value, null included, to the screen's selected state.

Right now TemplateItemCollector only accepts a Flow<Template?> and hands TemplateItemUpdater(scope, itemSink) to collect as the collector. Its one entry point is collectIn(scope), yet LifecycleStartedCollectorA calls invoke() on it inside repeatOnLifecycle(STARTED). The flow it passes is probably not typed as Template? either. So I switch the caller to collectIn(this), using the repeatOnLifecycle block's scope. I also widen the constructor to Flow<*> so whatever that flow emits is accepted. The ActivityPrivacyAgreeBinding name also needs to resolve, and the typealiases to com.video.face.databinding handle that.

Keeping TemplateItemUpdater as a FlowCollector would tie collection to Template? again. Instead, I route each value through SelectedStateUpdater(scope, null, itemSink).invoke(it, null). That takes the raw element and writes the selection into the binding. A new updater is built per emission, and nulls pass straight through. A test should check that every element, null included, reaches the binding in order, and that collectIn suspends until the flow completes.